The merging screen's code is hard to follow because its names say nothing about what they hold. The list of clips to merge is called listpath1, the summed clip duration is total_time1, the output folder is neow, and the share path calls the merged video a "photoFile". The merged-videos list's share action likewise calls its video a "photoURI". Anyone reading the progress or share logic has to trace each name back to learn what it means. I want these renamed to describe their contents, with the merging, progress and sharing behaviour left exactly as it is.

Right now the merging activity keeps the input clips in a List<File> named listpath1. It fills that list from the intent extras in onCreate, sums their durations through getDuration, checks each one for an audio track, and hands the list to VideoMerger in both the normal and the mute merge tasks. The running total of clip durations lives in a public float called total_time1. onProgress divides the parsed ffmpeg time by total_time1 / 1000 to get a percentage, and it skips that step while the total is 0. Around these sit local names that carry no meaning or the wrong one: neow for the output directory, path1 as the parameter of isVideoHaveAudioTrack, photoFile for the merged .mp4 in the share method, anfe for a caught exception, and result1 in onPostExecute.

Nothing is broken. The need is readability. The "1" suffixes suggest a second list or total that does not exist, and "photo" wording in a video share path misleads anyone debugging it. I plan plain descriptive names: videoFiles, totalTime, outputDir, videoPath, videoFile, e and result. These are simple renames. I'm not restructuring anything, because a rename that changes no logic is easy to check by eye and keeps the risk close to nil.

totalTime is public, and the activity test assigns to it directly in progressLineShowsItsPercentEverywhere, setting 120000 before it feeds progress lines. That test has to move to the new name in the same change or it stops compiling. Since the field is public, I still need to check the rest of the project for other uses of total_time1. listpath1 has package-private access, so I'll search the package for outside uses too. The comments that name these fields, such as the example giving "a total_time1 of 120000" and the note that listpath1 stays empty without extras, should move to the new names so they don't point at something that no longer exists.

One rename does reach runtime output. The share method logs "photoFile --- > " followed by the path, and I'll change that text to "videoFile --- > " so it matches the variable. Anyone filtering logcat on the old text would need to know. The FileProvider authority, the MIME type, the read-permission flag and the chooser title all stay as they are.

The merged-videos activity's share action has the same photo wording. It builds a content URI for the chosen video through FileProvider.getUriForFile and puts it in EXTRA_STREAM under the name photoURI. I'll rename that to videoUri in both places so the two share paths read consistently. The authority string and the IllegalArgumentException handling described in its comment stay unchanged.

For testing, the existing progress test is the key guard. With totalTime at 120000 and a time of 00:01:05.50, the bar should still show 54, and a following line with time=N/A should not overwrite it. If that still passes under the new name, the division in onProgress is reading the renamed field correctly. Beyond that, a clean compile across the project is the main proof: any reference I miss to the old field names will fail to build rather than misbehave quietly.